The share-official-account dialog keeps hold of the Activity that created it long after it has gone, so the Activity probably leaks. Its share broadcast is also implicit, so any installed app can pick it up. The dialog should not retain the caller's Activity, and the share broadcast should reach only our own app.

The factory method that builds ShareOfficialAccountDialog stores the caller's context in appContext and creates dialogBuilder from it. Because these are assigned while the fragment is being built rather than on the instance, they are probably static. That keeps the calling Activity alive after it is destroyed. I'll store context.getApplicationContext() instead and build dialogBuilder from that. I still need to check how dialogBuilder is used, because an AlertDialog built on the application context may not get the Activity theme. In the header code, the ContextCompat.getColor call can use getActivity() directly. Its result is discarded anyway, but this stops it depending on the stored field.

The share action sends "com.ralvarix.omnichat.intent.action.ACTION_SHARE_OFFICIAL_ACCOUNT" as an implicit broadcast. Calling setPackage with getActivity().getPackageName() limits delivery to our own app. The extras stay the same: userlist as JSON, with the message extra still optional. A test should check that the sent intent carries our package name and the same extras, and that the dialog no longer holds a reference to the destroyed Activity.